Opening the feedback page builds a router request by hand and navigates from whatever activity is on top of the stack. It should go through the app's shared route dispatching instead, so feedback links behave like every other routed URL and this utility stops depending on the activity stack.

Right now gotoFeedBack builds the H5 feedback URL from the host path, FEEDBACK_PAGE and the page name as the type query parameter. It then calls Router.getInstance().build(url).navigation(...), passing ActivityStack's top activity as the context. That ties the util to two low-level pieces. If the top activity is missing, navigation gets whatever the stack returns. Any handling the app applies to routed URLs centrally is also skipped. I'll replace both with a single RouteDispatcher.dispatch(url) and drop the Router and ActivityStack imports.

The URL string stays exactly as it is, including the empty type when pageName is null. I'm not keeping a fallback to the old Router call. A second path would defeat the point. I still need to check that the dispatcher handles an H5 URL with a query string and supplies its own context. A test should pin down that dispatch receives the same URL as before, for both a named page and a null one.